The playlist manager service for this radio screen no longer matches the shared Playlist model that the other radio screens now use. It still calls loader and expander methods and fields that the model does not offer, and it hands results to the audio service through old entry points. Loading, saving, cancelling and expanding a screen's playlist should work through the same playlist API as the sibling managers. Expanded playlists should keep the asset folder and the descriptive metadata, and the audio service should be told when a playlist is loaded or expanded.

Today `Radio163957_PlaylistManager` loads a saved playlist by calling `loader.load(this, fileName)`. It then checks `loader.isFailed()`, compares the file's `lastModified` against the maximum age and, when fresh, builds the playlist with `loader.read(this)` and passes it to `AudioService.setPlaylist`. Saving goes through `loader.write`. Cancelling sets `loader.state` to `PlaylistLoader.State.CANCELLED`, both in the pending-work path and in the main-thread cancel handler. Expansion constructs a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `dirPath`, `urlPath`, `ext` and `flags` across, and reports the result through `AudioService.replacePlaylist`.

None of that lines up with the shared `Playlist` class. Its loader and expander are nested classes, so this file needs imports for `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The model's fields are `folder`, `description`, `imageUrl`, `author` and `link`, and the second constructor argument of the expander is the asset folder that asset tracks resolve against, not a title. Passing a title there would probably resolve tracks against the wrong folder. The loader's vocabulary is `hasFailed`, `createPlaylist`, `save` and the `LoaderState` enum. The sibling managers are being moved to the same names, along with `AudioService.onPlaylistLoaded`, so this screen has to follow.

I could add aliases to `Playlist` so that the old names keep working. That would leave two names for every operation and hide which one the service really uses, so I would rather adapt this caller. I am importing the nested classes rather than writing `Playlist.PlaylistExpander` at each use, as another manager does. Either form works, and the imports keep the existing references short. The expander now receives `description`, `imageUrl`, `author` and `link` copied from the source playlist, so expanded lists keep their metadata.

The control flow stays the same. The age check still treats a non-positive maximum as "no limit" and rejects negative ages. A cancelled or failed load still leaves the status untouched. The expander is still cancelled even while a save runs. Both cancel sites need the `LoaderState.CANCELLED` spelling, or the handler path will not compile. `isRunning()` and `isPending()` stay as they are. Another manager also uses them, so they probably exist on the loader, but I still need to check that. I also need to confirm that `AudioService` really exposes `onPlaylistLoaded` and `onPlaylistExpanded` with a `Playlist` parameter.

A test should pin down four cases. A fresh saved file gives FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the maximum age gives STALE without notifying the service. Cancelling before queued work leaves the loader in `LoaderState.CANCELLED` and reports later LOAD or EXPAND intents as cancelled. An expanded playlist keeps the source's folder and its description, image URL, author and link. A save round trip through `save` followed by `load` should give back an equivalent playlist.